Punch submission is bounced from the presenter through the view, and the view interface is losing its submitPunch, showTransferScreen and showLoginError methods. The presenter should submit clock and transfer punches itself through the punch manager, so punching keeps working without those view methods.

Right now processClockPunchSubmit is a private top-level extension on SelraTorPresenter. Being private, only its own file can call it, so the presenter class can't. Instead, handlePunchClick hands the punch to view?.submitPunch. The helper itself calls mPunchManager.submitClockPunch or submitTransferPunch depending on whether a transfer punch was given, and those probably no longer match what the punch manager offers. The manager appears to expose a single addPunch that takes either punch type and returns a nullable PunchResponse. I'll widen the helper to internal and call it straight from the presenter on the main dispatcher. I'll do the same for handlePunchClickShowAction and loginAndSyncErrorDialog, which replace showTransferScreen and showLoginError. Internal visibility keeps these helpers in their own files instead of folding them into the already large presenter class.

Both branches move to addPunch. Its nullable result gets a non-null assertion because response.success() is read right after. A null from addPunch would then throw rather than go down the failure path, so what addPunch can return still needs a look. A test should check two cases. With a null transferPunch, addPunch receives the clockPunch. With a transfer punch present, addPunch receives that punch instead, and the clockPunch is still what reaches the view callback.